When the Tiny1C thermal camera drops a frame, its preview does not recover. The stream stops reaching the native code until the camera is reopened by hand. After a dropped frame, the preview should restart by itself so that frames keep flowing.

The activity's Handler is bound to the looper of the thread that builds the activity. Today it only handles message 1001, which calls mCamera.setFrameReady(true). Any other message is ignored. CameraForTiny1C is the only class given this handler, so if it posts message 1000 (MSG_RESTART_CAMERA) after a dropped frame, nothing happens and the preview stays stalled.

I'll add a branch for MSG_RESTART_CAMERA that calls a new restartPreview() on the camera. That method sets mIsRestart, calls mCameraCallback.onRestart(), then calls startPreview(), so IR path 0 is stopped and started again. The restart then runs on the handler's looper rather than on the preview thread. It also reuses the existing start path instead of fully deinitializing, which would tell native code that the camera closed. The invariant that mCamera is set whenever this handler runs still holds.

A Robolectric test should post the restart message, idle the main looper, and check that frames again reach onCameraFrame.